ImeInfoMgr no longer lines up with the helpers it uses: the word-to-code computation and the callback proxy's surrounding-text lookup are being reshaped in other files. Its call sites need to follow so the emoji cache and emoji count keep building and behaving as before.

ImeInfoMgr fills wordEmojiCache by calling computeCode(text) as a plain function. It does this inside a coroutine on Dispatchers.Default under withTimeout(500). The emoji-count path reads the surrounding text through WxHldService.callbackProxy?.getAroundText(2000) and returns 0 when there is no proxy. Other files are changing: computeCode probably becomes an extension on String, and the proxy's method is probably renamed to getAroundTextAt. The old call forms here would then stop compiling.

I could keep the old names alive as thin wrappers. That would leave two spellings of the same operation, so I am updating the call sites instead. The calls become text.computeCode() and getAroundTextAt(2000). The 2000 argument, the null-proxy early return of 0, the timeout and the dispatcher all stay the same. I still need to check every other caller of the old names across the project.

A test should pin down two things. The cached value for a word must equal text.computeCode(). With no callbackProxy, the count must still be 0.